Several activities, including this PDF-export screen, refer to support-library classes and methods by short, unclear names such as a base class `e`, a call `g().a(true)` and a permission helper `a_2.a(...)`. These do not match the library's public API, so the code is hard to read and review, and it probably does not build against the normal support library. The screens should use the standard, readable support-library names while behaving exactly as they do now: same up-button setup, same permission checks, same PDF flow.

This activity extends `android.support.v7.app.e` and calls `g().a(true)` early in `onCreate`. From its position, that call almost certainly turns on the action bar's up arrow. Storage permission is checked twice through `android.support.v4.a.a_2.a(context, permission)`, compared with `PackageManager.PERMISSION_GRANTED`: once in `checkStoragePermission` using the application context, and once in `drawPage` using the activity. The unclear names are the whole problem. The intent behind each call is clear from how its result is used. Nearby, `ActivityCompat` is already written by its public name.

I am mapping each one to its public equivalent. The base class becomes `AppCompatActivity`. The up-arrow call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the permission helper becomes `ContextCompat.checkSelfPermission`. I am keeping the fully qualified style rather than adding imports, so each fix stays one local line and matches how the file already names these types. Everything around the calls stays as it is: the same contexts, the request code 3 in `drawPage`, and the A4 page dimensions. `getSupportActionBar()` can return null under a theme without an action bar. The old call had the same exposure, so I am not adding a guard here.

The same pattern appears in the payment, returns, users, privileges, invoice, statement and sale screens. The payment screen also needs the dialog builder calls spelled out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the error logging written as `Crashlytics.log`. Other files probably carry the same names and still need a look.

A check should confirm that the project builds, that each screen shows the up arrow, and that with storage permission denied `drawPage` requests it with code 3, while with permission granted it goes on to draw.